When a user leaves the pause/exercise screen, the countdown keeps running while the screen is not visible. Only the gif animation stops. The timer can finish and advance the workout without the user seeing it. The countdown should halt when the screen is hidden and carry on from where it left off when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, and its finish logic probably moves the user on while they are away. The activity already tracks isPaused, isCanceled and timeRemaining. The continue button is what resumes a paused countdown, so I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, mark isPaused, and cancel it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters for two cases. A user who paused by hand must stay paused after returning. A canceled timer must not restart. I'm assuming timeRemaining is kept current by onTick, which still needs a check, and that countDownTimer is non-null whenever isPaused and isCanceled are both false.

The same fix is needed in every sibling activity with this timer pattern. A test should send the activity to the background and back. It should confirm the remaining time is unchanged, and that a manual pause survives the trip.